The SOS screen still builds the SPP command that turns the helmet light off through the app-local DataUtils helper. The rest of the Bluetooth code is moving to the shared BLE utility library. The SOS screen should use that library too, so that SPP command framing is defined in one place and cannot drift between callers.

When an SOS ends and the helmet is connected over SPP, SosActivity takes the raw hex "55AA100201000002" and passes it through DataUtils.buildCommand. It then logs the result and sends it through HelmetSppManager's sendCommand with the flag set to true. Elsewhere, the same kind of framing is moving to com.elnetro.ble.utils.BleUtils.formatSppCommand: in HelmetSppManager's status and name commands and in BleClient's switch on/off path. If this screen keeps the old helper, there are two framing implementations, and probably DataUtils cannot be dropped.

The fix is to change the import and use formatSppCommand here, leaving the hex payload, the sendCommand flag, the log line and the non-SPP branch as they are. I still need to confirm that formatSppCommand produces exactly what buildCommand did, including any checksum or terminator. Otherwise the helmet ignores the light-off command. A test should check that the framed string for "55AA100201000002" is unchanged. I also have to search for any remaining DataUtils callers before that class can go.